The game's scoring counters carry misleading names. The counter bumped on every shot is called attemptsA, the one bumped when a bullet hits a hostile is correctAnswers, and the one bumped when a guard is beaten is comboCount. These read like quiz or combo stats, which makes the scoring code and its tests hard to follow. The counters should be named for what they actually count, with behaviour unchanged.

In GameObject, attemptsA goes up each time the player fires. That happens both in the side-facing shot with ±3072 horizontal speed and in the upward shot that fires when keyState & 0x4020 is set. correctAnswers goes up when a bullet touches an active hostile object that is alive, has behavior >= 0 and is not type 8; the bullet then calls hit and removes itself. comboCount goes up when an object dies and its type >> 12 is below 5; otherwise attributes[21] is bumped instead. These are plainly shots fired, shots hit and guards beaten. I'm renaming them to shotsFired, shotsHit and guardsBeaten rather than adding comments, because names travel to every use site, including the scoring stage and the tests.

This is a pure rename, so no logic changes. Every reference has to follow: the declarations in GameCanvas, the score computation, and the asserts in LevelTest and MissionTest. I'm also taking the chance to rename other vague GameCanvas fields the same way, such as dialogPhase2 to deathPanelState and entryCount to unlockedMissions. The existing tests should pass unchanged apart from the new names. For example, MissionTest should still expect 27600 from shotsHit 8 and shotsFired 6, and LevelTest should expect guardsBeaten to be 1 after beating one guard.